The LoginBrowserPresenter factory resolves its dependencies through an unclear one-letter method on Scope. That makes the DI wiring hard to read and out of step with the Scope API the rest of the code is moving to. It should use the standard, readable Scope lookup, with unchanged behaviour.

Right now createInstance gets the target scope and then calls newScope.b with FlowRouter.class, ErrorHandler.class and AuthInteractor.class. It passes the three results positionally into the LoginBrowserPresenter constructor. It is unclear what b means from the call site. The sibling factories and member injectors (ProfilePresenter, ProfileAboutPresenter, ProfileContactPresenter, SuggestLoginDialogViewModel, ProfileFragment) use the same pattern and are being switched to getInstance. ValuationResultViewModel is also moving to toothpick.Scope. I want this factory to match them rather than keep a lone alias or wrap b in a helper.

The change is only a rename of the lookup call, so nothing else here should move. getTargetScope stays as it is. The class keys stay the same. The positional argument order must still follow the constructor's parameter order, as the comment says. Whether any callers of b remain elsewhere in the project still needs a look. A test should check that createInstance returns a presenter whose router, error handler and auth interactor are the instances bound in the scope under those keys.